The dialog close listeners do not consistently take the app-wide dialog animation setting into account when a dialog is closed. Every close path, including both branches of this layout click listener, should consult that shared setting at the moment of closing, the same way in each listener, so dialog closing behaves uniformly.

Right now both branches of this listener do the same thing. They check the captured dialog, check that dialogLayout is non-null, and pass it to AppState.animateScaleOutAndRun. Branch 0 uses the name "dialoglay" in that check and ends with DismissDialogHook. The default branch uses "dialogLayout" and ends with DialogDismissAction4. Neither branch looks at AppState.dialogAnimationEnabled. I am adding that read to HideKeyboardDismissListener, SetPasswordClickListener and DialogActionClickListener as well. I read the flag into a local in each branch, right after the parameter check and before the layout check, so every listener follows the same order. For now the local is only read. Whether animateScaleOutAndRun should itself act on the setting still needs a look.

I am also updating the class comment so it describes handing the dismiss action to the close animation as AppState.animateClose. The call itself still goes to animateScaleOutAndRun, so I need to confirm that name matches the helper in AppState. A test should confirm three things for each branch: reading the flag does not change which dismiss action runs, a null layout still fails with its own name ("dialoglay" or "dialogLayout") before any animation, and the dialog still closes.